The update checker misbehaves in several ways. If the server answers with something that is not JSON, the app crashes. A silent background check still pops up "网络异常" or "没有数据" toasts the user never asked for. If the installed version has fewer parts than the server's version, for example 1.0 against 1.0.1, the comparison crashes instead of offering the update. The check should fail quietly when asked to, and it should compare versions of any length.

Right now `onFailure` always shows a "网络异常" toast. `onSuccess` hands `responseInfo.result` straight to Gson, so an HTML error page throws before we ever look at `Result`, and an empty body gives a null bean that throws when we do. The "没有数据" toast for `Result==1` is also unconditional. I want the caller to decide whether these messages appear. Both toasts will go behind `isShowToast`, so an automatic check at startup stays silent while a manual "check for updates" still reports what happened.

For parsing, I guard with `StringUtils.isJson`, which the other screens probably use the same way. Anything that is not JSON becomes a null bean. A null bean and `Result==1` both take the same early return, so there is one "no data" path and no crash. I check the bean for null before I touch `versionBean.data`.

The version comparison loops over the indices of `newVersion` and calls `oldVersion.get(i)` without any bound. If the installed version string has fewer segments, that read goes past the end of the list. I treat a missing old segment as 0. That way 1.0 against 1.0.1 compares the last part as 0 < 1 and shows the update message. The loop still stops at the first higher segment or at the first lower one, so 1.2 against 1.1.5 stays quiet. If the new version is shorter than the old one, the loop only runs over the new segments, which is fine.

Tests should cover three things. A shorter old version must trigger the prompt. Equal versions must not. A non-JSON response must neither crash nor show a toast when toasts are off.